The BucketManagerHost interface gives its three operations the opaque names wt, vd and yk. Implementers and callers cannot tell which method opens a bucket, deletes one or lists keys. The methods should carry readable names that match their response types and their purpose.

Right now BucketManagerHost pairs each method with a clearly named callback type, but the methods themselves are called wt, vd and yk. OpenBucket_Response goes with wt, DeleteBucket_Response with vd, and Keys_Response with yk. The pairing by callback type makes the intended names plain: openBucket, deleteBucket and keys. The signatures stay exactly as they are: the parameters (name, policies, callback) and the callback interfaces do not change. Only the identifiers change. Other interfaces such as TextSuggestionHost, ClipboardHost and HidService get the same treatment. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for each call on a plain Java interface.

Anything that implements or calls these methods must be renamed to match, or it will no longer compile. That probably includes the Proxy implementation, the stub dispatch in the internal class, and any host-side implementers. Those still need a look across the project. Since the names are Java-only, the message ordinals and wire format should not be affected. A test should check that each message reaches the method its response type implies: an open-bucket request arrives at openBucket and answers through OpenBucket_Response, and likewise for deleteBucket and keys.